The settings screens keep the current activity in static fields. These outlive the activity, leak it, and let a later instance read another instance's context. Each screen should use its own instance's context. Integer preference values should become list values without locale-dependent formatting.

InstellingenGoogle keeps appContext as a private static Context. Per its comment, onCreate assigns the running activity to it, and onConfigurationChanged reads it through InstellingenGoogle.appContext to apply the chosen HW_PREF_LANGUAGE locale. Because the field is static, it holds an activity reference past that activity's lifetime. If a second instance is created, every instance sees whichever one ran onCreate last. Making it an instance field ties the context to the activity that owns it. The code could also have used `this` directly, but keeping the field keeps the change small and matches what the sibling screens are getting. The same conversion applies to InstellingenWidgets.activity and to SendLogCat.activityContext and its buttons.

String.format("%d", …) formats with the default locale. Under some locales the digits may come out other than ASCII, and then they would not match the list's entry values. I am switching to String.valueOf so the calendar id always compares correctly. A test should check that defaultCalendarID equals the plain decimal id whatever the default locale is, and that onConfigurationChanged uses the current instance's context.